The javadoc comments in RemoteUser use the multi-line block form even where the text fits on one line. This is inconsistent with the single-line style wanted across the event package. They should be collapsed so the file reads compactly and matches the rest of the codebase, with no change in behaviour.

Three comments in RemoteUser sit in three-line blocks although each holds a single sentence: the class description, the @return note on getDisplayName, and the @return note on toStreamParty. I want each written as a one-line javadoc with identical wording. The methods, fields and the body of toStreamParty (building a StreamParty from mTransportUri and calling match(null)) stay exactly as they are. Because this is purely about formatting, reflowing or rewording the text would only make review harder, so I leave the words alone.

The one edge case is line length. The toStreamParty comment becomes fairly long on a single line, so I need to check that it still fits whatever line limit the project's formatter or style checker enforces. Other files in the package probably get the same treatment and still need a look. No test is needed beyond the build and the style check passing, since behaviour does not change.